The poll presenter and several sibling presenters refer to their reactive plumbing through short, unclear names: the container that holds subscriptions, the single subscription handles, the state subjects seeded with the idle state, and the scheduler used to hop onto the main thread. Nobody reading these presenters can tell what those types are without digging. I want these references written with the standard RxJava and RxAndroid types so the code says what it does. This matters for anyone maintaining the presenters. Runtime behaviour should not change.

Right now PollPresenter2 keeps its subscriptions in a field of type a_2, created with new a_2(), and every subscription result is held in a local of type b_2. The two state holders, loadState and submitState, are typed e.c.v.a_2<LoadState> and built with e.c.v.a_2.y(LoadState.IDLE). Both observe methods move emissions to the main thread by passing e.c.o.b.a_2.b() to .n(...) before subscribing with .r(...). Nothing about these names tells a reader that they are a composite disposable, a disposable, a behavior subject with a default value, and the Android main-thread scheduler. That is the whole problem. The logic itself is fine.

My plan is to replace each type reference with its RxJava counterpart and leave the logic alone. The composite becomes CompositeDisposable, and the locals in confirmSubmit, loadPoll, createMatch and the two observe methods become Disposable. The subjects become BehaviorSubject created through createDefault(LoadState.IDLE). The scheduler argument becomes AndroidSchedulers.mainThread(). For the subject and scheduler I write the fully qualified name inline where the old code did the same. That keeps this pass limited to the type references. I leave the subscribe, observeOn and add calls (.U, .n, .r, .b) untouched for now. I still need to check that they resolve against the new types before calling this done.

The behaviour that has to survive is subtle. The subjects must still hand IDLE to a subscriber that attaches before any state is pushed, which is what a behavior subject with a default gives. The wiring must also stay crossed as the class comment describes: submitState feeds renderLoadState and is handed to matchUseCase and probably the load use case, while loadState feeds applyLoadState and is handed to submitUseCase. I don't touch those setStateListener calls. The parameter types those use cases accept must take the new subject type, and that still needs a look in the use case layer.

The same cleanup has to reach the other presenters, or the types will be mixed across the codebase. VotePresenterImpl, ProfilePresenterImpl and PriceDetailPresenterImpl use the same composite, handle, subject and scheduler names. PriceDetailPresenterImpl declares its subject through the broader Subject type, and its on-subscribe callback takes a reactive-streams Subscription instead of an unclear type. Other files probably carry the same pattern and should get the same treatment.

A test should pin down that nothing moved. A fresh presenter's observers should first see IDLE. A state pushed into submitState by the match use case should reach renderLoadState, and one pushed into loadState should reach applyLoadState. Tearing down the presenter should dispose everything added to the composite. Running these against the main-thread scheduler will need a scheduler override in the test setup.